CalendarEvents.queryEvents never closes the cursor it gets from the calendar provider, so every month lookup leaks a database cursor. The cursor should be closed once the events are read, whether the read succeeds or fails. A test should guard against this leak.

Today queryEvents declares the cursor inside its try block, reads the rows into a list of CalendarEvent, returns that list, and on any exception logs it and returns null. Nothing ever calls close on the cursor. In the code I'm changing, I'll move the cursor variable out of the try and close it in a finally block when it isn't null. That covers the success path, the AssertionError path and the general exception path alike. It is simpler than adding close calls at each exit. The null check matters because the query can throw first, for example when READ_CALENDAR is missing.

For the test, the fake Events provider in CalendarEventsTest should remember the last cursor it returned from query. The existing ordering test can then also assert that this cursor is closed after queryEvents returns. That ties the assertion to the exact cursor handed out, not to some indirect signal.